The binary authorised amount (tag 81) that the card reader sets for a transaction is wrong. It drops the last two digits of the 12-digit numeric amount (9F02), so 12.34 becomes 12 instead of 1234 minor units. Tag 81 should hold the same minor units as 9F02 in both the debug path and the normal path, so cards see a consistent amount.

In CardCommandManager, both the debug-data path and the normal path build the numeric amount as a 12-digit string, for example "000000001234". They then make the binary amount by cutting the last two characters, parsing the rest with Integer.valueOf, and formatting it as %08X. So 12.34 produces "0000000C", and the cents vanish from tag 81. The existing comment even records this and notes that values above Integer.MAX_VALUE throw. The fix is to format the whole numeric string as 8 hex digits, with no truncation. I use Long.valueOf rather than Integer.valueOf so large amounts don't overflow at parse time. The stale comments on both paths need updating to match.

A test should tap a card for 12.34 and read both properties back from EMVTerminal. 9F02 should be "000000001234" and tag 81 should be "000004d2". The expected tag 81 value is lowercase, so I assume EMVTerminal stores or returns hex in lowercase even though the formatter writes uppercase. That assumption still needs a check before I rely on it in the test.